Tests that go through the legacy test setup are order-dependent. If one test finishes while the app's progress dialog is still showing, the next test starts with that dialog already up, and its assertions or interactions fail. Each test should start without a leftover dialog.

Right now, Legacy.start(userId) points RxHttpConfig.BASE_URL at a freshly started TestServer, resets the server and clears UserManager. It does nothing about UI state held in statics. The progress dialog is a static held by DailogShowUtil, so it belongs to the app and not to any one activity. Robolectric tears down the test's activities, but that static reference stays alive. A test that ends mid-request, or that never triggers the dismiss path, therefore hands a visible dialog to whatever test runs next.

The natural place to fix this is start(), next to the other resets. Before anything else runs I call DailogShowUtil.dialogDissmiss(). I assume it is a no-op when no dialog is showing, but I still need to check that. I'd rather do the cleanup at setup than at teardown, because a test that crashes may never reach its teardown. A test should run one case that leaves the dialog shown, then a second case, and assert that the dialog is not showing when the second case starts.